The free-games start state imports Container from a stray package, com.rennonex.ui.toolkit.widget, and uses GuiObject. These are out of line with the rest of the client, which is moving to the Widget base class and com.rennonex.ui.widget.Container. The file should use the shared widget API so it keeps compiling alongside the other screens.

FreeGamesStartWithoutAnimationState imports Container from com.rennonex.ui.toolkit.widget. When the state clears the bonus screen, it casts the component at GameView.componentIdSeventeen to that Container and passes it to GuiObject.destroy. Other files in the client point at several different Container packages (engine.ui.widget, ui.core.widget), and they are all being pointed at com.rennonex.ui.widget.Container. GuiObject is being renamed to Widget across descriptors and states. Once that happens, this file's imports and its static call no longer line up with the rest of the codebase.

The fix is to swap the two imports and call Widget.destroy(bon) instead of GuiObject.destroy(bon). I keep the cast and the component lookup as they are. I am not adding a compatibility alias, since every caller is being moved at once. I should check that Widget provides a static destroy taking this Container and behaves the same as before. I also need to grep for other references to GuiObject or to the old Container packages in this file. Compilation is the main test. A quick check that the bonus screen is still cleared when free games start would confirm the behaviour is unchanged.